In the shop list, a pull-to-refresh can leave rows showing things that belong to another shop's state. A row may keep a creation date or a create button left over from the row that last used its view. After a refresh, every row should look exactly as it did on first load. Only the row that normally shows its creation date should show one.

UserShopAdapter sets view visibility separately in each state branch of its binding code, but not every branch covers every view. The branch that shows tv_complete and tv_createTime never hides tv_create. The waiting, approved and rejected branches never hide tv_createTime. On first bind the layout defaults probably hide this, but RecyclerView reuses view holders. So a holder that once showed a creation date or a create button keeps it when it is rebound to a different state. I could reset every view at the top of the binding method. Instead I'll make each branch set tv_create and tv_createTime explicitly, which matches how the branches are already written, and then each branch fully describes its row.

The test in LoginTest should pin this down. It first asserts the six rows as now. It records the visible texts of each row and checks that "创建日期" appears only in row 4, the state 0 row. Then it pulls the SwipeRefreshLayout parent and waits until refreshing stops with six items again. Each row must then match its recorded texts. For this I need row, visibleTexts and pullToRefresh helpers, which the test base has to provide.